The audio activity still has some dated Java idioms. Formatted strings are built by packing arguments into explicit Object arrays before handing them to getString. This applies to the listener counts, peak, max and bitrate lines in the stream metadata text, to the live-stream and no-external-storage ringtone toasts, and to the "listening to" share text. The background cache task also wraps its result with the deprecated Boolean constructor. These should use plain varargs and autoboxing, matching the sibling audio activities. The user-visible strings and the task's result must stay exactly the same.

Right now every formatted getString call in this activity passes its arguments through a hand-built Object array. That covers the metadata block built when download results come back (metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners, metadata_bitrate), the ringtone toasts for unable_to_set_live_stream and unable_to_set_no_external_storage, and the listening_to share text in three places. In the share-menu code and the playlist item share path, two of those calls are spread over several lines just to wrap one argument in an array. Separately, the cache-sync task's background method ends with new Boolean(changed), and that constructor is deprecated.

Nothing is broken at runtime. getString takes Object... formatArgs, so an explicit Object[] is passed straight through as the varargs array and the output is identical. The cost is noise and compiler warnings. The Boolean constructor is flagged for removal, and it allocates a fresh object where Boolean.valueOf, which autoboxing uses, returns the cached instance. The neighbouring activities are being brought to the same style. Some of them drop explicit Integer.valueOf wrapping and others drop new Boolean, so this file should match.

The plan is to pass the arguments directly and let the compiler build the varargs array and box the ints. For the task's return value, I'll return the primitive and let it box to Boolean. I considered writing Boolean.valueOf(changed) explicitly. Autoboxing compiles to the same call and reads more cleanly, and the other files return the bare primitive, so I'll do the same. For the metadata fields I won't add Integer.valueOf the way some older sibling code did. The other files are removing exactly that wrapping.

There are a few edge cases to check. With a single argument, passing a String such as the result of getTypeName, nowPlaying or AppInfo.getAppName is not itself an Object[], so varargs wraps it as one element. The meaning would only change if an argument were already an array, and none here are. The metadata fields are probably ints, which box to Integer exactly as before, so %d specifiers still format. The null check on nowPlaying comes before the call and is unchanged. On the return side, the caller probably compares or unboxes the result in onPostExecute. It should never have relied on identity with a newly allocated Boolean, but that method still needs a look to confirm nothing uses ==.

The scope stays inside this activity: the four getString sites, the two collapsed multi-line listening_to calls and the one return in the cache task. The rest of that task is untouched. That includes the branch that assigns the cacheService to an unused local when the playlist is non-null. String resources and Toast durations do not change. The other activities get their matching cleanups alongside this, so no shared helper needs touching.

A test should pin down that the rendered text is unchanged. Given a download result with known online status and listener, peak, max and bitrate values, the metadata text should have the same lines joined by lineSeparator as before. The ringtone toasts for a live-stream item, and for the case where external storage is unavailable, should show the type name in the formatted message. The share intent should use listening_to with the now-playing text, or fall back to the app name when the item description is empty. For the cache task, a changed and an unchanged run should produce true and false results that onPostExecute handles the same way as before.